Several rules cast the result of a typed `Iterator<PaymentTransaction>`'s `next()` back to `PaymentTransaction` when walking a ticket's payments. These casts do nothing and add noise and compiler or IDE warnings. They should go, with no change in behavior.

In `validateDuplicateMonedero`, the loop over `ticket.getPayments()` uses an `Iterator<PaymentTransaction>`. It still writes `(PaymentTransaction) i.next()`, which is probably left over from before generics were used. The same pattern shows up in `CalculateBalanceLiverpoolRule` and in both payment loops of `UpdateNvramRule`, and probably in other rules too. Since the iterator is already typed, the cast is redundant. Dropping it changes neither the bytecode's meaning nor runtime behavior.

I'll only remove the redundant casts on `next()`. Other casts stay: `(String) payment.getAdditionalData("account")` and `(TerminalTenderConfigLiverpool) payment.getTender()` are real downcasts and are still needed. I could rewrite these loops as enhanced for-loops, but that is a larger edit than this cleanup calls for. No new tests are needed. The existing behavior around duplicate monedero detection should keep passing, and a compile check should show there are no type errors.